The menu bar's click listeners are named InnerListener, InnerListener2 and InnerListener3. The names say nothing about which entry each one handles. I want names that state whether the listener is for search, share or a custom action entry, so the adapter reads clearly.

MenuItemAdapter attaches three listener classes. Case 101, the search entry, uses InnerListener2. Case 105, the share entry, uses InnerListener3. The default branch, a custom entry with an ActionItem, uses InnerListener with the item. Each class already carries a doc comment saying what it does. Only its name hides that, so anyone reading the adapter has to open each file to tell them apart. I am renaming them to match their comments: MenuSearchClickListener, MenuShareClickListener and MenuActionClickListener. I prefer this to numbering them more carefully or adding inline comments, because the class name is what appears at every use site.

Behaviour must not change. The constructors keep the same arguments: the adapter alone for search and share, and the adapter plus the item for custom actions. Each class moves to a file matching its new name. I also need to search for any other reference to the old names and update it. The same cleanup renames GridImageAdapter2 to SquareImageAdapter and its click listener to SquareImageClickListener. No new test is needed beyond a compile and a check that tapping search, share and a custom entry still triggers the same actions.